The accessibility delegate for NestedScrollView hosts is written against classes and methods with unclear short names (b_2, k, d_2, j, m, i, v). It also reads the view's scroll range, which NestedScrollView keeps package-private. As a result the delegate does not build against the public AndroidX core library and is hard to read. It should use the public AndroidX accessibility delegate, node info and action types. Behaviour must stay the same for every kind: the class name, the scrollable flag, the scroll actions offered, the event scroll fields, and paging on scroll actions.

The delegate extends b_2 and receives node info as k. It calls info.j(null), info.m(...) and info.i(...), and adds actions from d_2 constants. From the surrounding logic these read as: clear the collection info, set the scrollable flag, set the class name, and add the backward/up and forward/down scroll actions. For the NestedScrollView kind it also reads mainView.scrollRange / getScrollRange() and scrolls with mainView.v(dx, dy, true). None of these names can be relied on from the public AndroidX API, so the class cannot be compiled or reasoned about as it stands.

Most of the fix is a direct mapping. b_2 becomes AccessibilityDelegateCompat and k becomes AccessibilityNodeInfoCompat. j becomes setCollectionInfo, m becomes the isScrollable property, and i becomes className. The d_2 constants become AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. I pair them the way the existing code does: backward and up only when scrollY is above 0, forward and down only when scrollY is below the range. For the scroll itself I use the public two-argument smoothScrollBy(dx, dy) in place of v(dx, dy, true). The third argument there is probably a nested-scrolling flag. The public overload is the closest available entry point, but I should check that it still animates as expected.

The harder part is the scroll range. getScrollRange is package-private on NestedScrollView, so subclassing or calling it from another package is not an option. Reflection would be brittle. Computing the range locally is cleaner. I add a private scrollRangeOf helper that mirrors the framework's definition. It takes the first child's height plus its top and bottom margins, subtracts the view height minus top and bottom padding, and clamps the result at 0. It returns 0 when there is no child. Every place that read the range, in the node info, the event's scrollable flag and maxScrollY, and the forward scroll clamp, goes through this helper so they cannot disagree.

Edge cases. The helper casts the child's layout params to FrameLayout.LayoutParams. NestedScrollView probably generates those for its children, but I need to confirm that, or a child added with other params would throw. An empty host yields range 0, so no actions are offered and the event is not scrollable. A content height exactly equal to the padded viewport also gives 0. Because the clamp is at 0, a child shorter than the viewport cannot produce a negative range that would offer forward actions.

Other kinds are unaffected in logic. Kinds 0, 1, 2 and 4 still clear collection info, kind 3 still marks the node not scrollable, and the action handling keeps its page size and offsets. Callers construct the delegate by kind. That does not change, but any call site passing k-typed node info directly would need a look.

Tests should cover the NestedScrollView kind at the top, middle and bottom of content taller than the viewport. At the top only forward/down should appear; in the middle all four; at the bottom only backward/up. With no child or short content, no actions should appear and isScrollable should be false. The range helper should account for child margins and host padding. The event's maxScrollY should equal that range. A scroll-forward action should stop at the range, and the action should return false when already at the end.